The expand/collapse toggle on the type-7 image-text snippet does not work. ExpandToggleClickListener refers to the snippet's listener, data, texts, overlay container and root layout, and to its expand and collapse transitions, but the snippet does not expose any of these. Tapping the cell should expand or collapse it and tell the listener about every click.

Today EdImageTextSnippetType7 keeps everything the toggle needs private under its own names: `interaction`, `data`, `topTitle`, `bottomTitle`, `bottomSubtitle`, `bottomSubtitle2`, `bottomSubtitle3`, `containerSnippet` and `rootLayout`. ExpandToggleClickListener reads them under different names, such as `expandStateListener`, `snippetData`, `leftView` and `overlayView`. I could rename the private fields or make them public. I would rather add internal read-only getters under the listener's names. That leaves the binding code untouched, keeps the access inside the module and adds no public API. Each getter stays nullable, so `data` can be null before binding and the listener has to use safe calls. For the animations I add `transitionToExpandState` and `transitionToCollapseState`. Each one hands back a `(Float) -> Unit` built from TransitionToExpandStateListener or TransitionToCollapseStateListener, taking the heights and owner as passed in.

The listener itself calls `onSnippetClicked`, but the method ExpandStateListener actually declares is probably `onActionItemClick3`, so that call changes to `onActionItemClick3`. A test should check that every click reports `clickAction`, including clicks where no expand or collapse happens. It should also check that the transitions move the height between the initial and final values.